The anonymous `ResultCallback` implementations across the activities name their parameters inconsistently and often misleadingly. The same arguments are called url/body/responseBody, status/message/uri, and flag/data/success, among others. Every override should use one consistent, accurate naming, so that readers can tell which argument holds the message, the JSON, or the cache flag.

In this activity, the `updatePhoneType` callback declares `onStringResult(String url, String body, String responseBody)` and logs `body` as the failure text. Its `onFlagResult` uses `(url, string, flag)`. Other activities use a different triple for the same positions. Some are actively misleading: ScanActivity treats the second string argument as a message and toasts it, yet elsewhere that slot is called `encryptType` or `resultDesc`. How readers understand each argument depends on which file they open. I'll align every override with path/message/code for the string result and path/json/isCache for the flag result. That matches how callers actually use the second arguments: they show a message or parse JSON.

This is a rename only. I'll change the references inside each body as well (here, the log uses `message`), so behaviour stays identical. The other activities and the files not listed need the same treatment. I should also check that `ResultCallback`'s declared parameter names agree. Nothing new to test beyond compiling, plus checking that the log still records the failure message.